Both music playback services keep their notification builder in a field named `status1`. It sits right next to the `status` Notification field, so the name says nothing about what it holds and is easy to confuse with `status`. That makes the notification code harder to read and maintain. The field should have a descriptive name that shows it is a notification builder. The change must be purely cosmetic: notification behaviour stays exactly as it is on every Android version.

In this service, `status1` is a `NotificationCompat.Builder`. It is created in the older-API branch of the notification setup, where it gets a ticker, auto-cancel and the `bigViews` content, and is then posted through `notificationmanager`. The play/pause toggling code reuses it by calling `status1.build()` whenever it is not going through `startForeground` with `status`. Seeing `status` and `status1` together suggests two versions of the same thing, but one is a built Notification and the other is the builder used for the legacy path. The inline comment about needing the notification setup to run first even refers to `status1` by name.

I'm renaming it to `statusBuilder`, because it pairs naturally with `status` and states the type's role. It is a private field, so in this file the work covers the declaration, the assignment in the setup branch, the three `build()` call sites, and the comment text so it doesn't go stale. `PlayMusicService` has the same package-private field with the same name and usage, so I'm renaming it there too to keep the two services consistent. Because that field isn't private, I still need to check that nothing else in the package refers to `PlayMusicService.status1`.

Nothing about the behaviour changes. The builder can still be null if the toggle path runs before the notification setup, and the comment keeps warning about that. Fixing it is a separate job. A successful build plus a quick check that the notification still updates on play/pause is enough to verify the change.